The log panel's scroll toggle is misnamed in the code. The field is called btnAutoScroll, but when the button is selected, appended text does not auto-scroll, so it really acts as a scroll lock. That inverted name makes the logging code confusing to read and easy to get wrong. Rename the field so it says what it does, and keep the behaviour exactly as it is.

Right now the toggle is stored in a field named btnAutoScroll. It is built with the label strings[17], wired to onAutoScrollToggle, and placed with strings[92]. In the log-append path, textArea.appendText receives !btnAutoScroll.isSelected() as its second argument. Probably that argument means "scroll to the end", so a selected button stops scrolling. The name says the reverse of what selection does. Anyone who reads that negation will likely think it is a bug and "fix" it. I'd rather rename the field to btnScrollLock so the negation reads naturally: scroll unless the lock is on.

Flipping the logic to match the old name is the other option, but it would change how the button behaves for users and its default state. A rename keeps the behaviour the same. It has to cover the field declaration, the construction and listener setup, updateButtonColor in onAutoScrollToggle, and the isSelected check in the append method. The handler name and the label string stay as they are. Whether the visible label matches "scroll lock" still needs a look. Nothing functional changes, so a test only needs to pin that selecting the button stops the append path from asking the text area to scroll.